ChangePasswordViewModel still types its saved-state handle with an unclear, opaque lifecycle type, while the other view models now use SavedStateHandle. The password save action also expects to find its network client on the view model under a different name than passwordRepository. The view model should match the others and expose what the save action needs, so that it builds and works again.

Right now ChangePasswordViewModel keeps its saved-state handle as h0_2, both in the field and in the constructor parameter. Other view models, such as TimesheetAdjustmentViewModel, ApprovedLoanDetailsViewModel and the new ShiftScheduleListViewModel, take a SavedStateHandle instead. Whatever constructs these view models probably hands over a SavedStateHandle, so this class needs to declare the same type. I'll switch the field and the parameter over, import SavedStateHandle, and keep the existing h0_2 import in case something else in the file still uses it. The save action also reads its network client from a field named apiProvider, and the class doesn't have one.

I could rename passwordRepository, but other code probably still reads that name. Instead I'll add apiProvider as a second final field that points to the same LoanRepository instance. That follows the aliasing already done in ApprovedLoanDetailsViewModel. Since both fields point to one object, nothing gets out of sync. The call sites that build this view model still need a look to confirm they pass a SavedStateHandle. A test should check that apiProvider and passwordRepository are the same instance, and that the handle passed in is the one stored.